The ranking screen (`Siralama`) has two lists, the gold ranking and the popular grid. Each row has a message button, a heart button and a photo, and each of these is wired to a click handler that lives in its own class. Those handlers get the adapter, but they have no clean way to reach the screen itself. The row data types also cannot be created or held without an activity instance. The handler names also do not follow the naming now used for callbacks elsewhere in the app. The rows should keep working exactly as before, with handlers that can reach the screen and consistent names.

Today `RankAdapter` and `PopularAdapter` are inner classes of `Siralama`. In `onBindViewHolder` each one wires the message button, the heart (`kalp`) and the photo (`resim`) to separate listener classes, passing itself and the row's entry, plus the holder for the heart. Inside the adapter, the enclosing activity is only reachable as `Siralama.this`, and that form is of no use to a class outside the adapter. A handler that needs to start an activity or use the screen's context has nothing to hold. I give each adapter a public final field `siralama` set to `Siralama.this`. Listeners that receive the adapter can then reach the activity through it. The value is fixed when the adapter is built, which matches how the adapters live inside this one screen.

`RankEntry` and `PopularEntry` are plain data holders: rank, name, member id, photo URL, gold, city, online flag and frame flag. As non-static inner classes, every instance silently keeps the activity alive, and nothing outside `Siralama` can construct one without an enclosing instance. Making them static nested classes removes that tie. The fields and the way the adapters read them stay the same.

At the same time I switch the six handlers to the project's current callback names. The ranking list uses the `Siralama…` names and the popular grid uses the `Grid…` names. The constructor arguments stay the same: adapter and entry, plus holder for the heart. The callback classes themselves probably need a look, so that they read the activity through the new adapter field. Any other code that constructs `RankEntry` or `PopularEntry` through an activity instance would also need updating. The visibility logic for the online indicator and the frame (`frame==1`) is untouched.

A test should bind a row in each list and check three things. The message and photo taps still act on that entry's `memberId`. The heart tap still updates the same holder. Both entry types can be created without a `Siralama` instance.